The setup code in DialogFragmentAnotacao that fills the note dialog uses local names like m, m2, document and v. None of them says what it holds, and "document" is misleading because it actually holds a verse id. That makes the saved-note versus new-note branching harder to follow and review. I'd like these locals to read plainly, with no change to how the dialog looks or behaves.

Right now the dialog setup assigns verso.note to a local m and stores m.idVerso in a local called document. It shows the stored note's color and date when that value is above zero. Otherwise it picks a default color, assigns it to the note through a second local m2, fills in today's date and hides btnExcluir. It also builds a "book chapter:verse" string into v for txtVersiculoResumido. The logic is fine. The names are the problem. document has nothing to do with documents, and m and m2 hide the fact that both refer to the same verso.note.

I'm doing a pure rename: m becomes note, document becomes idVerso, m2 becomes newNote, and v becomes reference. I'm keeping newNote as its own local and not reusing note, so the change stays purely mechanical. Its name also signals that only the new-note branch changes the note's color. I could fold v straight into the setText call, but a named reference reads better next to the comment that gives the "João 3:16" example. The existing call setTextColors(ViewFinder.contrastingTextColor(verso.note.cor)) stays as it is. Since these are locals, nothing outside this method should need to change.

Behavior should be identical. The check stays a strict idVerso > 0, so zero and negative ids still count as new notes. A test or a manual check should confirm three things: a saved note keeps its color and date, a new note gets the default color and today's date with the delete button hidden, and the summary line still reads in the "book chapter:verse" form.